Runtime permission requests across the app go through several different entry points: PermissionHelper, PermissionRequester, and an unclear helper called c_2 with single-letter methods. This makes the code hard to read and maintain. Every screen, including the sleep monitor's microphone request, should use one permission library with readable calls, and prompts and callbacks should behave as they do today.

In the sleep activity, startService(workRequest) runs first and then the RECORD_AUDIO request is built through PermissionHelper.init(this). The chain already reads like PermissionX: permissions, explainReasonBeforeRequest, then onExplainRequestReason with scope.showRequestReasonDialog and the Chinese reason text. That suggests the helper just mirrors PermissionX's API. Other screens call PermissionRequester.with or .init, and some call c_2.c(...).b(...).g().n{}.r{}, which is the same chain under unclear names.

I'll point everything at PermissionX directly. Wrapping it in yet another local helper would keep the indirection that caused the mess. For the sleep screen that means only the import and the init receiver change. The service start order and the dialog strings stay the same. I still need to check the unseen files for leftover imports of the old helpers, and check that PermissionX is a declared dependency. After that, a manual check should confirm the reason dialog appears and that a denial still leads to the same fallback.